In the RP_E10 printer class, the override of checkParamPrintGS1DataBarExpandedStacked names its int parameter moduleHeight, and its Javadoc calls it モジュール高さ. For an expanded stacked GS1 DataBar, that value is the column count. The misleading name confuses readers and misdescribes the API, so the parameter and its doc should say "column".

Right now RP_E10 overrides checkParamPrintGS1DataBarExpandedStacked(byte[] data, int moduleHeight, ModuleSize moduleSize) and simply throws PrinterException(-1, "The port which cannot be used was specified."). It never reads the int argument, so its name changes nothing at runtime. Even so, for an expanded stacked symbol the meaningful value is the number of columns, and calling it moduleHeight misleads anyone reading or extending this override. I am making it consistent across the codebase, alongside renames like mNetworkState to mConnectState and deviceId to productId.

I will rename the parameter to column and update the Javadoc @param line to 列数. The method body stays the same: it still always throws. Java binds overrides by signature types, not parameter names, so callers are unaffected. The base EscPosPrinter declaration and the other printer subclasses probably should use the same name, and I still need to check them. No behaviour changes, so the method still throws the -1 exception.